The generated-style binding class for the confirm-order screen recognises its variable and observable property changes by comparing against bare numbers: 26 for the view model, and 0, 1, 12, 17 and 19 for the individual properties. These numbers only stay correct while the project's generated binding id table happens to assign exactly those values. Adding or renaming any bindable property anywhere can shift them, and then setting the view model or editing name, number, address or image stops refreshing the screen without any error. The binding should follow the real ids automatically, with behaviour otherwise unchanged.

Right now `setVariable` in FragmentConfirmOrderBindingImpl accepts the view model only when `variableId` equals 26, and `setViewModel` announces itself with `notifyPropertyChanged(26)`. `onChangeViewModelConfirmOrderObservable` maps field id 0 to dirty bit 0x1, 1 to 0x40, 12 to 0x80, 17 to 0x100 and 19 to 0x200. Any other id returns false and causes no rebind. The four error-field handlers (number, image, address, name) each react only to field id 0 and set 0x2, 0x4, 0x8 and 0x10. A comment above the observable handler says which name each number stands for.

The problem is that those numbers come from the project's generated BR class, and nothing ties this file to that class. BR ids are assigned from the full set of bindable names in the module, so adding a new `@Bindable` getter or a new layout variable can renumber them. The literals probably match today, but after such a change the binding would quietly compare against the wrong ids. The view model might never be accepted, or an edit to `name` might set the bit meant for some other field. The compiler would not catch any of this. The same literals appear in the profile, contact-us and login binding implementations, so I am fixing them all together, not this file on its own.

One option would be to keep the numbers and make the comments more explicit. Another would be to declare private constants at the top of each class. Both still copy values that belong to the generator, so they go stale the same way. Referencing `BR.viewModel`, `BR._all`, `BR.address`, `BR.image`, `BR.name` and `BR.number` directly makes the build itself the source of truth. A missing or renamed property then fails to compile instead of misbehaving at runtime. I import `com.solvanix.carplates.BR` next to the existing `R` import. The comment that lists the field-id numbers goes, since the constant names now say what the comment used to say.

The dirty-bit layout must stay exactly as it is. Each id still raises only its own bit, `_all` still sets 0x1 on the observable, and the error handlers still set their own bits, so `executeBindings` masks are unaffected. The error fields are `ObservableField<Integer>`, which report changes with the all-properties id. Their checks therefore become `BR._all`, and I reword the comment about numberError to name that constant instead of "field id 0". The fallthrough that returns false for unrecognised ids must be kept, because callers rely on it to know the layout has no such variable or property.

Because these are `if`/`else if` chains and not `switch` statements, using non-constant-looking BR fields raises no compile issue. BR fields are compile-time constants in any case. I still need to check that `BR` actually exposes `address`, `image`, `number`, `phone`, `email` and `message` in this module. If any of them is missing, the observable class is probably not annotating that getter, and that would need a separate look.

A test should pin down the contract, not the numbers. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Firing `notifyPropertyChanged(BR.name)` on the ConfirmOrderObservable updates `edtName`, and likewise for number, address and image. Setting an error field's value refreshes only its own error display. Ideally the test runs after a new bindable property has been added, to show the bindings survive renumbering.